When two ad slots request videos around the same time, the delayed channel retries for one slot can be silently lost because of the other slot's pending retry. Each slot should get its own retry pass, so that loading one slot never cancels another slot's retries.

In `handleMessage`, a message of type 11 is the delayed retry of a slot's channels, carried as a `CacheMessage` whose payload is that slot's channel list. The first thing the handler does is `notifyHandler.removeMessages(11)`. That is meant to collapse repeated requests into a single retry pass, but it drops every queued type-11 message, whatever slot it belongs to. So if slot 8 and slot 1 both have retries queued, whichever runs first throws the other away. I considered narrowing the removal to the matching object, but each request probably builds a fresh `CacheMessage`, so nothing would match. Per-slot deduplication would need extra bookkeeping. Removing the call is the simplest correct fix.

The cost is that repeated requests for the same slot may now run more than one retry pass. I still need to check that loading a channel twice is harmless.

For the test, I'll configure a second slot 8 with only the download channel and load it before slot 1. The existing expectations for `admobv:1` then show that slot 1's staggered retries still happen.